The edit tools view (cut, copy, paste and the check indicator) loads its icons through an unclear helper, `p.a_2.d`, and takes a touch callback of type `PressListener`. Sibling views are moving to the standard AndroidX way of loading drawables and to a renamed press callback type. This view should match them so it builds against the same callback type and loads its five icons the same way they do.

Today the constructor fills `cutIcon`, `copyIcon`, `pasteIcon`, `checkMarkIcon` and `uncheckIcon` by calling `p.a_2.d(context, id)`. Judging by its arguments and the `Drawable` fields it fills, it probably just returns a drawable, but its name tells a reader nothing. Other views such as `SelectionBar`, `LockIndicatorView` and `LayerView` are switching to `ContextCompat.getDrawable`, and their `setOnPressListener` now takes `OnPressCallback`. If this view keeps `PressListener` while callers move to `OnPressCallback`, it will no longer compile against them. So I swap each icon load for `ContextCompat.getDrawable(context, R.drawable.…)`, add the `androidx.core.content.ContextCompat` import, and change the parameter type and its javadoc. The touch forwarding logic inside `setOnPressListener` stays the same.

I prefer the AndroidX call to keeping or wrapping `a_2` because it is the documented API and it matches the sibling views. Its return value can be null, as the old helper's likely could. Callers that pass a `PressListener` to this view, and the place where `OnPressCallback` is declared, still need a look. A test should check that all five icons load as non-null drawables, and that a callback passed to `setOnPressListener` keeps getting the events of a gesture while it returns true.